The countdown-list test in CountdownDayTest claims to open the list "as the countdown tab does", but it does not go through the tab. It inflates the tab's layout by hand and binds the card itself, passing its own app id. So the test would still pass if CountdownFragment stopped binding its card, or bound it wrongly. The test should open the list through the real countdown tab, hosted in MainActivity, so that it checks how the fragment actually sets up the card.

Right now openList builds MainActivity and then inflates fragment_countdown with a LayoutInflater. It looks up countdownDayView and calls card.bind(main, "YOUR_APP_ID") itself. After that it checks that tvSecurity is visible and clicks countdown_day_start_count. Because the test does the binding, the fragment's own setup never runs. The visibility check and the click only prove what the test did, not what CountdownFragment does.

I want the fragment to run its normal lifecycle. I'll create a CountdownFragment and add it to MainActivity's fl_content container with a transaction. I'll use commitNow so the view exists and is bound before I assert. Then I'll read the card from the fragment's countdownDayView field instead of calling findViewById on a loose layout. This probably means that field has to be reachable from the test; that still needs a look. I'm not going to build the fragment in isolation with a fragment scenario, because the test already needs MainActivity's started-intent shadow for getNextStartedActivity. Hosting the fragment in that same activity keeps the flow in one place.

The LayoutInflater import is no longer needed, and I'll need to import CountdownFragment. Everything after the click stays as it is: the list activity is launched from the started intent and csl_error is expected to be visible. I'll update the method comment to match. The test should pin down two things about the fragment itself: that it leaves tvSecurity visible, and that tapping the start control starts CountdownDayMainActivity.